Several item and shop lookups are named for something other than what they do, which makes the archive screen's shop, trade and bag code hard to follow and easy to misuse. One "rank" lookup actually gives the sprite-sheet icon cell for an item. A "reward" lookup hands back a shop record. A "try use" call performs a purchase. A "sell value at level" call takes a quantity and returns a total price. The methods and their callers should be renamed so each name says what it returns or does. Game behaviour must not change.

The archive screen's shop and bag code calls ItemTable2.getRank to get a number it checks against -1. It then turns that number into a 12-pixel cell by taking the value modulo 5 and divided by 5 inside an icon sheet. It does this for equipped items, shop rows, the hero's items in the trade grid, and the bag grid. ItemTable2 also stores the same value in slot 15 of its stats array. Nothing in these uses treats the number as a rank. It is the position of the item's icon, so I am renaming the method getIconIndex.

The shop side has the same problem. ItemTable.getReward(index) simply returns shops[index]. The archive screen reads element 2 of that record as the row to pass to getRow and isValidIndex. ItemTable.getCount returns shops.length. ItemTable.tryUse checks isValidIndex and is called only once the player has confirmed a purchase. I am renaming these getShop, getShopCount and buyItem. On the sell side, ItemTable2.getSellValueAtLevel(itemId, count) is called with this.quantity. Its result goes straight into the "共…金" prompt, so it is a total sell price for a count, not a value at some level. It becomes getTotalSellPrice.

I prefer renaming outright to the options the code itself suggests. One option is a comment above each method. Another is keeping the old names as thin wrappers that forward to new ones. Comments don't help at the call sites, which are deeply nested builder chains where the name is all a reader sees. Wrappers would leave two names for one thing and invite the wrong one to spread again. A plain rename keeps every signature and body as it is, so it can't alter what the game does.

Some local variables stay as they are for now, such as the int named rank that holds the icon index and stageRewards in the shop menu. Renaming them belongs with a wider cleanup of this screen, and leaving them keeps this step limited to the public method names. The lookups still return -1 for a negative id. The equipped-slot checks against -1 keep working unchanged, and the modulo and division arithmetic is untouched.

Every caller has to move with the methods. In this screen that means the two equipped-item icon draws, the stage shop grid, the hero trade grid and the bag grid. It also means the buy-confirmation prompt, which calls getShop(0) twice inside one nested expression, plus the sell prompt and the purchase call. Outside this screen, ItemTable2 uses the icon lookup for its stats array, and Player loops over the shops with the count and shop lookups. The CodeTable scene lookups, getTable2 and lookupRow, are getting clearer names in the same pass, together with ResourceCache's calls to them and the CodeTable comments that mention them. I still need to search the whole project for any remaining references to the old names, because a missed caller will only show up as a compile error.

Since this is purely a rename, the main check is that everything compiles with no trace of the old names. Beyond that, a test should pin down that behaviour is identical. Shop and bag icons should land in the same sheet cells. An empty equipment slot should still draw no icon. The buy prompt should show the same item name, quantity and total, and the sell prompt the same total. Confirming a purchase should still call the buy routine with shop 0's row, the selected index and the chosen quantity.